In the 仓库查询 (warehouse query) screen, each unit row should show the stock place the unit is kept on, as its 库位. At the moment a unit stored on a stock place, referenced by that place's id, does not show a readable place name. Warehouse staff need to see where each unit sits without opening it. The H7 stocktaking test should also check this.

The H7 test already opens 仓库查询 from the company's apps and waits until the recyclerview adapter holds 5 units. Then it only checks that the search field is shown and that typing "MU-502" narrows the list. No check looks at what a row says about where the unit is. The fake data probably keeps unit MU-1 on a stock place by its id, and that place is named A-1. The row should turn that id into the place's name and show it as 库位. Showing the raw id is not enough; the row needs to show A-1. The lookup itself lives in the query screen's adapter or data loading, in other files, and I still need to check how the stock places are fetched there.

For the test, I add an assertion right after the wait for the 5 units, using AppTestSupport.rowOf on "MU-1" and showsText with "A-1". Checking after the list has loaded means the place name must already be resolved by the time rows appear, not filled in later. I also update the class comment so the summary says 仓库查询 names each unit's stock place. The search assertions stay as they are.